The alert details screen misbehaves in several small ways. If it opens offline, swipe-to-refresh never works, even after the connection returns. A failed request while loading more alerts replaces an already filled list with the "no data" panel. Taking a photo checks the wrong permission, so the camera prompt appears or is skipped at the wrong times. A failed image upload gives the user no feedback. Resolving an alert is treated as a success whenever the server answers with code 200, even if its status is false. All of these should behave as the user would expect.

In getIntentData, the vehicle details are read from the intent and the swipe listener is attached only inside the isInternetConnection branch. Offline, the user sees the Snackbar, but swipeRefreshLayoutWithApi never runs, so pulling down does nothing for the rest of the screen's life. I will read the parcelable and attach the listener before the connectivity check. Then a later refresh has both a handler and the details it needs. The null case is unchanged: a missing extra still leaves detailsresponsemodel null, and the catch in hitAlertCountDetailsAPI still shows the no-data panel. Loading stays inside the connected branch, and counter is still reset to 1 there.

In the list request's onFailure, the panel is made visible and the recycler hidden every time, whatever is already on screen. Paging goes through the same call, so a failed page two wipes out page one visually. I will show the panel and hide the recycler only when list is empty. isDataAvailable still goes false and the progress indicators are still dismissed. There is an earlier conditional block in that handler that also hides the recycler; its condition still needs a look so it does not undo the empty check.

clickToCamerImage compares READ_EXTERNAL_STORAGE to GRANTED and then requests CAMERA. That is the wrong permission with the test reversed: a user who has granted storage gets asked for the camera, and one who has not skips the request. The check should be on CAMERA and should ask only when it is not granted. The existing else path then handles the granted case. In onRequestPermissionsResult I will also check that grantResults is not empty before reading index 0. A cancelled request can deliver an empty array, and that would throw.

Upload failures are only logged and the dialog is dismissed, so the user cannot tell the image never arrived. I will add a long Snackbar in hitImageUploadAPI's onFailure. The resolve-alert check accepts any non-null status with code 200, unlike the list load, which also needs status true. I will require getStatus() to be true as well, keeping the null guard first so unboxing cannot throw. A 200 response with status false will then no longer reset counter or reload the list as if the alert had been resolved.

I prefer these local fixes to a wider restructure. Each bug is a wrong condition or a call in the wrong place, and getIntentData's try/catch and the shared hitAlertCountDetailsAPI entry point already give the right structure. Moving all network work behind one connectivity gate or splitting the pagination path would touch more than these symptoms need.

The existing Robolectric flow that fills the resolve dialog and taps btnOK goes on to capture and upload a photo. With the corrected check, that path needs CAMERA to be granted, so the test must grant it through the shadow application before the click. Tests should also pin down that an offline start still leaves a working refresh listener, that a failing second page keeps the recycler visible, that an empty grantResults does not crash, and that a status-false 200 does not count as a resolve.